Several profile screens go stale or misbehave around the activity lifecycle. Once the user leaves their own profile to edit it and comes back, the header stops following changes to their profile. The same happens on the edit screen after returning from the photo picker. Rotating the edit screen throws away what was typed. Picking a gender alone does not enable Save. The username check misses names that differ only in spacing or dots. Editing a user who has no stored profile fails without saying why. All of these should work, and tests should hold them in place.

Today `UserProfileFragment` registers its profile-document listener in `onCreateView`, and `onPause` removes it. Its comment admits the listener comes back only when the view is recreated, not on resume. So after the user taps the message button on their own profile, opens `ActivitySettings` and returns, later updates to `bio` never reach the header. I want `onResume` to register the same listener again whenever one was registered before. To do that the lambda has to be kept in a field rather than passed inline. Rebuilding the view on resume would also refresh the header, but it is heavier and would throw away scroll and tab state.

The posts query listener on that fragment is attached with `query.addSnapshotListener(getActivity(), ...)` and its registration is never kept. Choosing posts again stacks a second listener. A change to one of the user's own posts can then rebuild the timeline with posts even while saves are shown. I'll keep the registration in `postsListenerRegistration` and remove any old one before adding a new one. The tab switching probably also needs to drop it when saves or shares are chosen; I still need to check that path. The follow button's click handler also reads `user`, which may still be null before the first snapshot arrives, so I'll guard it.

`EditProfileFragment` has the same pause problem with its user listener, so I'll keep that listener in a field too. That way it can be added again when the photo screen returns. A picked gender only sets the gender text, `gender` and `selectedG`, and the comment says the Save state waits for the next text edit. Running the same `TextChange` check from the dialog fixes that. When `ActivitySettings` is recreated, it adds a fresh fragment even though saved state already restored one with the user's input. Returning early when `savedInstanceState` is non-null keeps the restored fragment. Separately, `Log.d` dereferences `currentUser`, which is probably null when the document doesn't exist, so the listener would throw. Logging `value.getReference().getId()` avoids that. Then the save path can report the update failure, expected to contain "No document to update".

Username uniqueness has a mismatch. The stored value goes through `MyTextUtils.condenseUsername`, but the comment says the query uses the text as typed. So "al bo" slips past a stored "al.bo". The query should condense the name the same way, while the keywords keep the typed text. The user's own condensed name must still count as free. The test relies on "cy dee" saving for a user whose username is "cy.dee", so I need to confirm the existing self-exclusion still applies after condensing.

For the tests I need real lifecycle control, so I'll build activities with `Robolectric.buildActivity` and drive them through an `ActivityController` instead of the `startMain()` and `edit()` helpers. On the own-profile test, I'll pause, stop, restart and resume, update `bio`, and assert the biography text. The saves test adds an own post, waits for it to show, switches to saves, and changes that post. The save count must stay 7.

The edit test seeds an empty bio and a location. It picks a gender, asserts Save is enabled, types a bio, recreates the activity and checks the full name is still there. Then it opens the photo picker, changes the location while the activity is stopped, delivers a cancelled result and resumes. Typing the location by hand goes away, since it should now arrive live. The uniqueness test adds "al.bo" and expects the taken toast for "al bo". A new test deletes the user document and checks the failure toast.